On a store's page in the shop (for example "Tech Corner"), the toolbar icon opens a sheet that lists the store's sub-categories. Nothing checks that this sheet opens or that its titles are readable against the sheet's background, so a change in colours or layout could leave the sub-category names faint or invisible without anyone noticing. The shop showcase test should follow a user from the purchase tab's category page into a store and confirm that the sheet lists the expected sub-categories and that each title meets normal text contrast.

The showcase test currently checks two things. The purchase tab shows the backend's shop. Tapping a category opens ShopActivity with "Digital", "Phones", "Headphones", "Tech Corner" and "Phone X" on it. The store entries on that page are never followed, so the store page and its toolbar sheet have no coverage. I want to extend the same flow rather than write a new test, because the backend data it already waits for includes the "Tech Corner" store with "Phones" and "Headphones" under it.

To open the store I find the TextView reading "Tech Corner". The tap target is probably a parent row, not the text itself, so I walk up the parents until I reach one that has a click listener, then perform the click. The launched intent comes from the next started activity, and I build a second ShopActivity from it. The toolbar icon is the last MaterialButton inside the single AppBarLayout. It probably appears only once the store has loaded, so I wait for it to be shown before clicking. The sheet then appears as a fragment tagged "TermOfServiceBottomSheet". That name is unclear for a sub-categories list, but it is the tag and class I have to look up, and its adapter's ItemView exposes tvTitle.

Readability is the core of the check. The sheet's background is a BitmapDrawable, so there is no single tint colour to compare against. I sample the pixel at the bitmap's centre as the colour behind the text and require calculateContrast against each title's current text colour to reach at least 4.5. That matches the threshold the flight and insurance tests use for their buttons. A single sample is an approximation, because a textured or blurred background could vary across the sheet, but the centre is where the rows sit.

The assertion pairs each title with its contrast result and compares the list to Phones and Headphones, both true. This pins down three things at once: the order, the absence of extra rows, and readability, with a failure naming the offending title. I also need to import ColorUtils, AppBarLayout, MaterialButton, BitmapDrawable and the bottom sheet class, and update the class comment to mention stores.